The countdown helper still refers to the startup screen by its old class name, imports the sound player from its old package, and assumes its kind 2 timer belongs to the expanded player when it belongs to the search screen. It no longer fits the renamed classes and needs updating so the project builds and timers collapse the right sheet.

CountdownTask is a one-shot timer whose onFinish switches on kind. Kind 1 is built by a constructor that takes the startup fragment. When it fires, it shows an ad through app.adManager and passes a ServiceCallback wrapping itself. That constructor and the case 1 cast still name MainFragment. The other helpers (ServiceCallback.d, ErrorStateRunnable, UiStateRunnable, ProgressUpdateRunnable, PlaybackCallback) now use StartupFragment, so these references have to move with them. Otherwise ServiceCallback's cast of owner no longer matches what this class stores. The SoundPlayer import also points at support when the class now sits in player.

Case 2 casts the ServiceCallback target to ExpandedPlayerFragment and sets its sheetBehavior to state 4. Case 0 does the same for CountrySearchFragment, and the kind 2 timer is probably created by the search screen. So the cast should be SearchFragment, or it would probably fail at runtime. I still need to check that SearchFragment exposes a sheetBehavior field. I am keeping this as a cast rather than an interface to stay close to how case 0 is written. A test should check that a kind 1 timer built from a StartupFragment reaches showAd, and that a kind 2 timer collapses the search sheet without a ClassCastException.